The subscription status provider is hard to read and maintain. Its constructor parameters, return types and reactive operators use short names like v_2, a_2, h_2, p, v, w and q, so it is unclear what each type is or what each chained call does. That makes the status flow (online check, profile fallback, social vs. email branching) hard to follow, review or change safely. Rewrite the class in terms of the standard RxJava, Dagger and coroutine-interop APIs so that signatures and the mapping chain say what they mean, without changing how user state is resolved.

Today the class takes four lazily resolved dependencies typed as a_2<…> and returns v_2<UserState> from observeActiveStatus, observeStatus and observeInternetAvailable. Inside mapToSubscriptionStatus the source state runs through p { online }, then v(...) with a profile-based fallback, then q { ... }, and email logins go through h_2.c { fetchSubscriptionStatus(online) }. Reading the chain, these behave like a single-value stream: filter on online, switch to a fallback if empty, map, flatMap, and wrap a suspending call into a single. The unclear names are the whole problem; the logic itself is not what I want to touch.

So I am mapping each name to the API it stands for: v_2 to io.reactivex.Single, a_2 to dagger.Lazy, h_2.c to rxSingle from kotlinx.coroutines.rx2, p to filter, v to switchIfEmpty, w to map, q to flatMap, and v_2.v(it) to Single.just(it). Other files in the project are being moved to dagger.internal.Preconditions, javax.inject.Provider, rxrelay and io.reactivex types in the same way, so using the plain library types here keeps this class consistent with them, and ProfileAccountRepository is being moved to io.reactivex types that observeProfile probably feeds into. I could add typealiases instead, but that would keep a second vocabulary alive and wouldn't help anyone reading the chain.

The semantics I need to preserve exactly: filter on a Single yields a Maybe, so when online is true the incoming auth state passes through unchanged, and when it is false the chain falls back to the first emitted profile, mapped to LoggedInUser with Social or Email depending on isSocialLogin(). After that, a LoggedInUser with a Social source goes to observeInternetAvailable(online), any other LoggedInUser goes through the suspending fetchSubscriptionStatus, and every non-logged-in state is re-emitted as is. observeActiveStatus still feeds cancelState and observeStatus still feeds refreshState. Imports must change to io.reactivex.Single, dagger.Lazy and rxSingle, and callers that build this class need a look to confirm they already pass dagger.Lazy instances.

A test should pin down both branches of online: with online true, a non-logged-in state from the auth stream comes back unchanged; with online false, the profile's login source decides the result. It should also check that a social login routes through observeUserSubscription(!online) and an email login through the suspending fetch, and that cancelState versus refreshState is the source for each public method.